The card text editor navigates between its font, main and color sub-pages using bare integers (0, 1, 2) scattered across several fragments. Nobody reading a call like navigateToSubFragment(1) can tell which page it means. If the page order ever changes, every call site silently breaks. The page identities should be named and defined in one place.

Right now the back button in CardFontSubFragment calls cardTextListener?.navigateToSubFragment(1), and so does the one in CardColorSubFragment. CardTextSubFragment uses 0 for fonts and 2 for colors. CardTextEditorFragment uses 1 on tap, on keyboard show, for the initial setCurrentItem, and in the animation logic that shows or hides the tab row. All of these numbers only work because they happen to match the pager's page order, which lives in CardTextEditorPagerAdapter. The adapter decides that order, so I'll give it named constants FONTS, MAIN and COLORS and have every caller refer to them. An enum would be heavier, because ViewPager2 works with Int positions.

Behaviour must stay identical. MAIN has to equal 1, FONTS 0 and COLORS 2, and the adapter's createFragment mapping should probably use the same constants so the order can't drift. A simple test could check that the fragment the adapter creates at each constant is the expected type. While I'm in CardTextEditorFragment, I'll also replace the bare 1 passed to setMinZoom with ZoomApi.TYPE_REAL_ZOOM for the same readability reason.